The "送达" (delivered) check in the group-order fragments is hard to read. The distance value is called JuliMI, which suggests metres even though GetDistance returns kilometres. The two BigDecimals are named num1/num2 in one fragment and bd1/bd2 in another, and the comparison result is ii or result. Anyone changing the proximity rule has to reread the whole block to see which value is the distance and which is the DaKaMi limit. The names should state what each value means, the same way in every fragment, with no change in behaviour.

In the TvButton6 branch, the rider's stored position (sstringw, sstringj) and the delivery point in songJW go through GetDistance. The result becomes a string through String.valueOf and then a BigDecimal, and is compared with the DaKaMi session value. songDaoOrder runs only when the comparison is below zero. Otherwise the "您不在送货地址位置附近" toast appears. The comments already say the distance is in kilometres, but the variable name JuliMI reads like "distance in metres". Names like num1, num2 and ii say nothing about which side is the limit. That matters because the comparison is strict: a distance equal to DaKaMi is refused.

I am going to rename everything in place: distanceKm for the string, distance and radius for the two BigDecimals, comparison for the compareTo result. I will update the comments that mention JuliMI so they match. I am not restructuring the block, for example by comparing doubles directly or pulling the check into a helper. The BigDecimal path handles the exponent form String.valueOf gives for tiny distances, and a rename keeps the risk close to zero. TuanOrder3Fragment and TuanOrder4Fragment have the same block, so I am giving them the same four names. Then the three fragments read alike.

Behaviour has to stay exactly the same. Both session values and both halves of songJW still have to parse as numbers, or the handler throws before any request is sent. The log line still prints the distance and the comparison value. A test should check three cases: a distance of 0.35 against a DaKaMi of 0.5 delivers, a distance of exactly 0.5 shows the toast, and an exponent-form distance string still compares correctly.